The generated CIM wrapper classes, this verification service among them, build every CIMDataType from bare integer codes: 2 for the 16-bit unsigned fields, 8 for strings, 9 for booleans, 12 for datetimes and 14 for the Job reference. Nobody can tell from the source what type a property or argument is supposed to carry without looking up the numbering, and a wrong digit would slip through review unnoticed. I'd like these type declarations to read by name instead, across all the wrapper classes, so the intended CIM type is obvious at each call site. Behaviour must not change.

Right now the RequestStateChange method of CIM_VerificationService builds its arguments with new CIMDataType(2, 0) for RequestedState, new CIMDataType(12, 0) for TimeoutPeriod and new CIMDataType(14, 0) for the Job output slot. The nested setters that fill m_list before newInstance do the same thing. They use 8 for the string properties such as Caption, Name, StartMode and SystemName, 2 for the UnsignedInteger16 ones such as EnabledState, HealthState and OperationalStatus, 9 for Started, and 12 for InstallDate and TimeOfLastStateChange. Each number is a type code handed straight to the CIMDataType constructor. The second argument is 0.

The type itself is right in every case. The trouble is that a reader has to hold the numbering in their head. A comment in the VLAN service spells out "type 2", "type 12" and "type 14" for exactly that reason. The Specific802dot1QVLANService comment notes that each argument's CIMDataType must match its Java value type, and that a mismatch is rejected when the argument is built or invoked. With raw integers, a slip like writing 8 where 2 was meant looks just as plausible as the correct code, so review cannot catch it. Only the server or the library catches it, at runtime.

CIMDataType already carries named constants for these codes: UINT16, STRING, BOOLEAN, DATETIME and REFERENCE. Using them keeps the same constructor call, with the name where the digit was. I prefer this to the alternatives the code hints at. One option is extra explanatory comments next to each number, like the ones in the VLAN service, but comments drift and the compiler doesn't check them. Another is a local helper or table of type constants in each wrapper, which would duplicate what the library already publishes. There is no reason to touch the second constructor argument. I'm leaving it as 0 everywhere, as it is now.

The main thing to get right is that each name maps to the same value the literal had. That gives 2 to UINT16, 8 to STRING, 9 to BOOLEAN, 12 to DATETIME and 14 to REFERENCE. I should confirm this against the CIMDataType constants rather than assume it. A mismatch there would quietly change the wire type of a property. The property names, the argument order, the null Job value and the pending-list behaviour all stay as they are. setOperationalStatus and setStatusDescriptions keep their current declared types too. The documentation above setOperationalStatus is left alone.

The same pattern is repeated in the other generated wrappers: CIM_VLANService, CIM_Specific802dot1QVLANService, CIM_J2eeAppClientModule and probably many more. The replacement has to be applied consistently across all of them, so the codebase doesn't end up half numeric and half named. A search for "new CIMDataType(" followed by a digit should find the rest. Any code generator or template that produces these classes probably also needs a look, or regenerating will bring the literals back. Some nearby comments mention the numeric codes, such as "type 2" in the VLAN service. Those are worth checking for staleness, though they remain accurate.

Since this is meant to be a pure readability change, the useful test pins the mapping down. For a few representative setters, one per type family, and for the RequestStateChange in and out arguments, it should assert that the CIMDataType produced has the expected getType() value and is an array. Those values are 2, 8, 9, 12 and 14, as today. A check that no numeric-literal CIMDataType constructions remain in the wrapper sources would also guard against regressions.